DownloadQuestionSequence exposes its four matrix lists through accessors named m(), n(), o() and p(). These names say nothing about what they return. The lists are the two column lists and their image lists. Anyone reading code that uses these accessors has to open the class to tell which list is which, and it is easy to swap one for another. The accessors should have names that describe their data, as the tests URL and mapper classes are getting. Their behaviour, including the crash-reporter patch hook, must stay exactly the same.

Each of the four accessors first asks EvdezoCrashReporter.getPatch for a patch on DownloadQuestionSequence under its single-letter key, "m", "n", "o" or "p". If a patch exists and callSuper() is false, it delegates to the patch. Otherwise it returns the field directly: m() returns mxL1, n() returns mxL2, o() returns mxL1Images and p() returns mxL2Images. The only problem is naming. Each method name carries nothing, while the field it returns has a clear name. So I will name each accessor after its field: getMxL1, getMxL2, getMxL1Images and getMxL2Images.

I am leaving the string keys passed to getPatch as they are. TestUrls takes the same approach: it renames a(...) to testSeriesPath and previousPapersPath but still looks up its patches under "a". The keys probably have to match whatever the patch side registers, so changing them along with the Java names could quietly disconnect existing patches. That is a separate decision from this rename. The bodies, return types and the order of the fields returned stay the same.

Callers are the real work here. Every use of m(), n(), o() and p() on DownloadQuestionSequence has to move to the new names. Kotlin callers may already use property syntax such as mxL1, which now resolves to the getter. A caller that calls o() or p() on another type must not be swept up in the change. I will let the compiler find the remaining references. A test should check that each getter returns its own field, especially that the two image lists stay distinct from mxL1 and mxL2. It should also check that a patch installed under key "m" still takes over getMxL1.